Many Robolectric test classes each repeat the same guarded FirebaseApp initialization with fake options in their setUp. This boilerplate is copied across the test suite and is easy to get wrong or forget. Tests should run without each class having to set up Firebase itself.

Right now AccountsViewModelTest's setUp checks FirebaseApp.getApps(app).isEmpty() and, if it is empty, calls initializeApp with a hand-built FirebaseOptions (application id "1:1:android:1", api key "key", project id "box8"). Only after that does it start and reset BackendStandIn and clear SessionHelper.sessionToken. The same guarded block sits in OutletTimingsRepositoryTest, PassRepositoryTest, RetrofitUtilTest, FavouriteFragmentTest and several others. Some pass `app`, others `context` or the Robolectric application, but all amount to one duplicated concern.

I'm taking the block out of each test, along with its now-unused FirebaseApp and FirebaseOptions imports. Firebase setup probably has to move to one shared place in the test environment, likely the test application or a common Robolectric hook. That needs confirming in the other changed files. Anything that touches Firebase must still find a default app, or it will throw. The existing tests, run unchanged after this, should pin that down, including PreorderTimeRecycleAdapterTest, whose setUp now only sets the theme.